The three status helpers on the playlist manager service, isExpanding, isLoading and isSaving, each store their answer in a local boolean, leave a blank line, and then return that variable. That is needless ceremony. Simplify them so each returns its comparison directly, for easier reading, while answering exactly as before for every playlist status.

Right now each helper computes a final boolean and returns it on a separate line. isExpanding checks whether getStatus(callerContext) equals PlaylistStatus.EXPANDING. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. The locals carry no extra meaning, because the method names already say what the value is. I plan to return each expression directly.

In isLoading and isSaving I keep the local status. It holds a single getStatus call, and both comparisons test that one value. If I inlined getStatus into each comparison, it could run twice and might see two different statuses, so that stays as it is. I also keep the comments, because they explain why EXPANDING counts as loading and as saving, and that is the subtle part. Callers and signatures stay the same, so nothing else needs to change. If there are tests, they should pin down the truth table across all PlaylistStatus values, especially that EXPANDING returns true from all three helpers. They should also check that SAVING is not loading and LOADING is not saving.